When a guest who is not logged in opens an order's detail screen, the app crashes instead of asking them to log in the way the order list and coupon screens already do. Opening order details without a session should show the usual "请先登录" prompt, and the test suite should cover this so the crash does not come back.

OrderInfoActivity builds a GetOrderDetailReq in onCreate and again in onEvent for "/order/detail". The session flag argument falls back to "" when BaseApplication.getIntance().getUserInfo() is null, but the member id argument calls getMemberid() on getUserInfo() with no such guard. For a guest, getUserInfo() is null, so the activity throws a NullPointerException before the request goes out. The "please log in" response probably never gets a chance to appear. I'll apply the same null-to-"" fallback to the member id in both places. A guest then sends a request with empty identifiers, and the server or HttpService can answer with the login prompt, as it probably does for the other guest screens. The alternative is to bail out early in the activity when there is no user, but that would skip the flow those screens already use.

For the test, I'll add a case in OrdersTest that launches OrderInfoActivity as a guest. It needs a real "details" extra, because the activity reads details.getOrdernum(). I'll build that extra from a sample order using JsonTool.jsonToBean into an OrderDetailView. The test should pin down that setup completes without crashing and that the latest toast is "请先登录".